ScheduleContainerFragment no longer compiles against the shared helpers it uses. The base binding fragment now expects a binding inflater that accepts a nullable parent ViewGroup. The colour lookup and the session-attributes helper are now called on their receivers, as extension functions, instead of as top-level functions taking that receiver as an argument. The fragment must build again and behave exactly as before: the same white tab indicator, the same brown-grey, red and brownish-grey tab text colours, and the same attributes passed to each schedule page. Sibling fragments are being updated the same way.

Today the fragment overrides getBindingInflater with a function type whose ViewGroup parameter is non-null. It colours tabs by calling getColorInt(resources, id), and it builds each schedule page with getAttrs(ScheduleGlo[position], requireContext()). The other fragments in this migration now declare getBindingInflater with ViewGroup? and call resources.getColorInt(...) on the receiver. From that I infer the base class signature and the helpers have moved to the nullable parent and to the extension form, though I still need to check the helper declarations themselves. With those changes this file's override no longer matches, and its calls target signatures that are probably gone.

The fix is mechanical. I make the inflater type (LayoutInflater, ViewGroup?, Boolean) so it matches the base. FragmentScheduleBinding::inflate still fits, because generated inflate takes a nullable parent. I rewrite each colour call as resources.getColorInt(id), and inside the indicator setup as it.getColorInt(android.R.color.white). The page attributes become ScheduleGlo[position].getAttrs(requireContext()). I could keep thin top-level wrappers so the old calls still compile, but that would leave two ways to do the same thing. The sibling fragments already use the receiver style, so I follow them.

Behaviour must not drift. The early return when context is null still skips setting the indicator colour. onUpdateTab keeps its bounds check on prevPos and still has no bounds check on currentPos, and I am not changing that here. The remaining files that call the old forms need the same edit, and that needs a project-wide search. A test should pin down that the selected tab gets red for its title and brownish grey for its subtitle, that the previous tab reverts to brown grey, and that a detached fragment leaves the indicator untouched.